The channel fragment that shows the top mic anchor and the heart animation no longer lines up with the models and helper classes it uses. The mic-top info model has renamed its avatar and display-name fields, and the runnable that stops the heart animation has a new name. Until the fragment follows these names it does not build, and the anchor header cannot show the current anchor's picture and name. The goal is for the fragment to compile again, with the anchor avatar, anchor name and heart animation working as they did before.

The fragment reads anchor details from MicTopInfo in three places: when it looks up the top mic through MicInfoCore's getMapChannelMicDetailedInfoToAudienceInfo, in onAudienceQueryTopMicInfo when uid is not 0, and in a later handler that gets an info object and also checks the login user. Each one passes micTopInfo.avatarUrl to ImageLoader for anchorAvatar and puts micTopInfo.nickName into anchorNameText. The heart animation code starts the AnimationDrawable, builds a SendHeartAnimStopRunnable with the fragment, the animation and siteImage, and posts it on the fragment's handler so it runs on the UI thread.

The models are being brought into line across the project. The rank adapter moves from RenQiRankInfo to RenQiRankUser, with photoUrl, name and score, and MicTopInfo now calls its fields portraitUrl and name. The stop runnable is now HeartAnimStopRunnable. The old names are gone, so this file has to follow them. A getter or a compatibility alias on the model is not worth adding when the callers are few and already known.

I keep everything else as it is. The placeholder resource id passed to loadImage stays the same, and so do ImageOptions.defaultOptions(), the uid == 0 guard and the null check after the lookup. I only change which field each call reads. It is easy to miss one of the three sites, and a missed site would show up at build time. I also want to check whether MicTopInfo's toString, which the Logger2 line prints, and any other users of MicTopInfo or of the old runnable name still refer to the old fields. The constructor arguments of HeartAnimStopRunnable need checking too: fragment, animation, view, in that order. The posting on the fragment's handler, with the delay worked out from getNumberOfFrames, stays unchanged, because the view must be touched only on its UI thread.

A check should confirm that the anchor header shows the portrait and name from MicTopInfo in all three paths: the lookup on entry, the audience top-mic query, and the later update. It should also confirm that a uid of 0 still only logs and leaves the header alone. For the heart, the animation should still stop after its frames have played.